Components are reached through TalneTroApplication.getComponent(), and the app component names its subcomponent factories and inject methods inconsistently: bare plus(...), bare inject(this), and a mix of create… and un-prefixed names. I want one consistent, self-describing naming scheme so callers can tell what each method builds or injects.

Right now FlowersListFragment builds its component with TalneTroApplication.getComponent().plus(FlowersListModule(...)). That appears in both branches: the parent-group branch passes the color id (or 0) and null, and the other branch passes the type id and color id, each defaulting to 0. Other screens also use plus, and some use createXComponent or bare names like plantationMainParamsComponent. Services and fragments call an overloaded inject(this). Overloaded plus and inject methods hide what each call produces and make the component interface hard to scan.

I'm renaming the accessor to getAppComponent(). Subcomponent factories become createXComponent, so here that is createFlowersListComponent, and inject methods become injectX. Both branches keep their module arguments and their ?: 0 defaults exactly as they are. Because this is a rename, every call site across the project has to change along with the component interface, and some of those files still need checking. A test doesn't need to cover much beyond compiling and confirming that both FlowersListModule paths still resolve.